The import listener that offers a list of selectable items still uses the old opaque names. It sets a `confirmAction` field, shows its dialogs through `B0(...)` with `i0()`, and wraps entries in `ImportItem`. Sibling listeners and the dialog fragments have moved to readable, standard names. This listener needs to follow them so that it compiles against those types and reads the same way. The storage-choice branch and the list-building branch should behave exactly as before.

Today `ImportItemsListener` has two branches. In one it builds a `StorageChoiceDialogFragment`, gives it a `ShelfDispatcher` in mode 15 with the activity and items, and shows it under the fragment's simple class name. In the other it wraps every entry of `items` in an `ImportItem` with the flag false, in list order. It hands that array to a new `ImportListDialogFragment`, updates the `NavigationAdapter` when present, and shows the fragment under its simple class name. The trouble is naming. The dialog's callback field is now `listener`, as `ConfirmDownloadListener` already uses, and the element type the list dialog expects is `EpubFile` from `app.epub`. This listener still points at `confirmAction`, `ImportItem`, `B0` and `i0`.

I am doing a straight rename, not a redesign. `B0(i0(), tag)` becomes the standard `show(getSupportFragmentManager(), tag)`, which matches the sibling `ImportFilesListener` and `ConfirmDownloadListener`. I swap the import of `app.importing.ImportItem` for `app.epub.EpubFile` and construct `new EpubFile(item, false)` in the same loop. The tags, the mode number 15, the false flag and the array size all stay the same. An empty `items` list still yields an empty array and an empty dialog.

Other places that construct `ImportItem` or read `confirmAction` probably need the same update, and I should search for them. A test should check three things: the storage dialog's `listener` is a `ShelfDispatcher` with mode 15; the list fragment receives one `EpubFile` per item, in order, each with the flag false; and both fragments are shown under their simple class names.